The "who" query screen carries explicit casts on nearly every view lookup in its setup and in its list row adapter, such as the buttons, the ad view, the list view and the row text views. It also casts each list item when it adds up the amount column for the total row. These casts duplicate types the compiler already knows, so lint flags them as redundant and they clutter the code. The screen should read cleanly with no redundant-cast warnings, behave exactly as before, and match the same tidy-up being made in the other main activity.

Right now `onCreate` assigns every widget through a cast: `btn1` to `btn3`, `btn_search_page1`, `btn_sdates`, the code buttons (`btn_wcode`, `btn_ccode`, `btn_lcode`, `btn_mcode`, `btn_scode`), `mAdView` and `list`. Each one has the form `(Button) findViewById(...)` or similar. The row adapter's `getView` does the same for `textView1` to `textView6` and `lin_back`. Two loops that total the fifth column do `(detail_list_cell) adapter.getItem(k)` before calling `GET_TITLE5()` and summing the values that pass `isNumeric`. None of these casts changes what runs. They are redundant and only produce warnings.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic on newer platform levels. It returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. I still need to confirm that the project's compile SDK is recent enough for that signature. If it is not, removing the casts breaks the build. The other main activity is getting the same treatment, which suggests the SDK level already allows it. For `getItem`, `AddaterMine` is built from `arr_list` of `detail_list_cell` and probably extends `ArrayAdapter<detail_list_cell>`, so `getItem` already returns that type. I will check that the `adapter` field is declared with that type and not as a raw or base adapter. If it is declared raw or as a base type, `getItem` returns `Object` and the cast is needed.

I am removing the casts rather than rewriting the lookups in another style, such as view binding or a helper method. This is meant to be a mechanical cleanup that keeps every line's meaning, and it needs to stay consistent with the sibling activity. Introducing binding classes would touch layouts and the build setup, which is out of scope for clearing warnings. I am also not changing the declared types of any fields. Inference depends on those types, and changing them would alter what each lookup is checked against.

On edge cases: without the explicit cast, a layout id that points to a view of the wrong type still fails at the assignment with a `ClassCastException`, because of the checked cast the compiler inserts for the inferred type. The failure happens at the same point as before. A missing id still yields null and fails on the next `setOnClickListener` or `setText`, as it does now. The totals loops keep their bounds over `arr_list.size()` and their `isNumeric` filter. Values like "1.5" or "1,200" still fail `isNumeric` and are left out of the sum. I am leaving the comment about `arr_list` being replaced before the adapter is built untouched, because the ordering it describes does not change.

Beyond this file, `Mainactivitynew` gets the identical treatment for its buttons and `list`, so both screens end up in the same style. Any other activities with the same pattern probably deserve a look, but they are not required for this task. No layouts, resources or public names change.

For verification, the main test is that the project compiles cleanly and that lint no longer reports redundant casts in this class. A quick instrumented or manual check should then open the screen, confirm that every button responds, and run a query that fills the list. The total row should still show the same sum of numeric fifth-column values as before. That pins down that the `getItem` change did not alter the element type the loop sees.